Choosing a language should store the chosen entry and pass its row id on to the selected-language update. Today the path is named as if it fetches data, yet it writes, through an update operation whose Long result is probably not a row id. The names mislead readers and the emitted value can be wrong.

Right now observeLanguagesCoroutine builds a flow on Dispatchers.IO around LanguageFetchFlow. That class runs UpdateLanguageCallable inside a Room transaction through CoroutinesRoom.execute and emits the Long result. collectLatest then hands each value to updateSelectedCoroutine. The doc comment already calls this value an id that is written into currentState. An update probably returns an affected-row count rather than an id, so the callable should be the insert one. The class should also be named for what it does. A fetch name hides a write. I keep the transaction flag true, and the emitted result still passes through unchanged.

While I'm here, I'll rename the FlowCollector parameter from flow to collector so it no longer reads like the flow builder. I'll do the same in LanguageListFlow. The holder's itemDao becomes languageDao, which means I still need to check LanguageHolder and every other caller of itemDao. InsertLanguageCallable also has to exist with the same constructor shape. A test should check that observing inserts the row, emits that row's id, and that a newer id cancels an unfinished update.